Nothing checks today that choosing Publish from a course's "more" menu in the groups tab, then confirming with Submit in the dialog, actually sends the course for review. We want a test that the course card then reads "Review" and that the server records the course as in review.

OwnerGroupMenuTest already signs in, makes a course and taps items in its card's "more" menu through tapMenuItem. Some other items it tests open a screen, but Publish opens a dialog and then changes the course's state in place. So I reuse tapMenuItem with the publish string, then take the dialog from ShadowDialog.getLatestDialog() and tap the shield_publish_submit text on its decor view. The card refreshes asynchronously, so I wait with SignIn.waitFor until a text view in rv_group_created contains the Review string. Then I assert it is there, so a timeout fails clearly.

The test should pin down both sides. One is the visible card text. The other is the server's group record at api/v1/group/{groupId}, whose release_status must read "1". Checking only the UI could pass from a local update that never reached the server.